The discovery list has three row-level faults. Tapping a row, or its like or dislike button, while the list is being refreshed and before the row is laid out again can crash the screen instead of doing nothing. Profile image URLs that don't start with "https" all get an "s" forced in after the fourth character, which mangles anything that isn't plain "http:". And a recycled row can show no overlay when a user is liked or disliked, because an earlier removal left it faded out. Taps in that window should be ignored, only "http:" URLs should be upgraded, and the overlay should always appear.

In onCreateViewHolder, the item, btnLike and btnDislike listeners read viewHolder.getAdapterPosition() when the click happens, which is right for recycled holders. But after notifyDataSetChanged and before the next layout pass, that call returns RecyclerView.NO_POSITION. users.get then receives -1 and throws. I'll add the NO_POSITION check to each listener's existing null check, so such a tap is simply dropped. I'm not trying to resolve the position some other way, because there is no reliable row to act on until layout happens. The selector adapter needs the same guard in processItemClick.

The image upgrade currently tests !image.startsWith("https") and inserts "s" at index 4. That rewrites any non-https string. A string shorter than four characters probably throws, and other schemes come out corrupted. Testing startsWith("http:") limits the rewrite to the one case it is meant for, and it still produces "https:". I could normalise case or parse the URL, but the same rewrite also appears in the matches and card-stack adapters. Applying the identical narrow test everywhere keeps them consistent.

animateRemove makes layoutRemoveLikeUser visible for like and dislike. It never resets the overlay's alpha, so a holder reused after an earlier removal faded it out can show an invisible overlay. Setting alpha to 1 at the start of animateRemove, before the type branches run, covers both types. For an unknown type it only touches alpha and shows nothing.

For tests, I want to pin down this case: take a visible row, call notifyDataSetChanged, click the row before layout, then idle the looper. No activity should start and nothing should throw. A check that an "https" URL passes through untouched while an "http:" one is upgraded would also help.